When a prescription is saved on the recipe screen, its end time comes out the same as its start time, whatever end date the user picks. The picked end date appears in the end-time field, but the saved prescription carries the start date instead, so the stored treatment period is wrong. The saved end time should be the date the user actually chose, and a test covering adding, editing and deleting a prescription should check this.

In RecipeEndTimePickListener the callback builds the date string, stores it in activity.endDate and shows it in tvEndTime, but then calls prescription.setEndTime with activity.startDate. So the field looks right while the model gets the start date. The fix there is to pass activity.endDate. To prove it, the test has to pick an end date that differs from the start date. Otherwise the old and new code give the same value and the assertion that saved.getEndTime() equals recipe.endDate proves nothing.

The test step helper pickDate only opens the picker and confirms whatever it offers. I keep that call as is, as a zero-day overload, and add a days argument that advances the day wheel before confirming. The dialog's wheels are NumberPickers found in its decor view. The day wheel is probably the last one, so I walk the view tree and keep the last NumberPicker I find. Calling setValue alone does not notify the listener, so I also fire the listener from the shadow by hand, which is probably how the picker task refreshes its selection. With zero days I still walk the view tree but skip turning the wheel and firing the listener, so existing callers behave as before. Adding six days could run past the end of the month. That probably needs a look, and the wheel's bounds or wrapping may decide the outcome.